Pro plan pages can't act on a backend "apply_activation_code" action. The action type is not registered, so its payload is not parsed into typed data. Tapping the button does nothing useful. Users should be able to enter an activation code from that button, so the server-driven action must be recognised and handled.

ActionDataTypes keeps a map from action type strings to data classes, such as "open_offer_wall" and "show_rating_popup". Deserialization uses that map. "apply_activation_code" has no entry, so its actionData probably arrives untyped and no handler can match it. The fix is one registration mapping the key to ProApplyActivationCodeActionData, next to the existing entries. The import comes from the ordering library's pro data package. I should check that this module can depend on that package without creating a cycle.

Registration alone does nothing visible. ProPlanPageV2Fragment's fallback Interaction currently passes every click action to ActionClickHelper.resolveActionItem. It needs to check for the typed data and show an activation-code bottom sheet in childFragmentManager. Every other action keeps the old path. A host that implements Interaction itself still decides its own handling. A test should confirm that a payload with type "apply_activation_code" deserializes to ProApplyActivationCodeActionData and that other keys still map as before.